The card-authentication request, SAPCMM0605V01Req, does not match how it is called or what the card-auth service expects. The registration flow builds it from the transaction type, card number, CVC, expiry, password, card id, phone number, device id and app version. The constructor instead takes bank/account/certificate fields and a customer number, so card-registration authentication cannot be sent. It should accept and send the card fields.

Right now SAPCMM0605V01Req takes mpno, rqstNo, ctfStr, ctfRs, bankCd, acctNo, cardNo, dvcDrmNo and cstMngtNo. It fills APCMGSpacdSVO with those, mapping cardNo onto card_s. It looks like an account or certificate request, not a card check. RegistrationUseCase already calls it positionally with configValue, dlngDvC, cdno, aprsCvcNo, cardVlYm, pswd, cdnoId, mpno, the stored device id and Utils.getVersionName(context). So the signature has to follow that call order. The SVO has to carry dlngDvC, cdno, aprsCvcNo, cardVlYm, pswd, cdnoId, mpno and mblSappVerNm. The device id still goes to svo.mbInfMngt.mblDvcDrmNo as before. APCMGSpacdSVO probably needs named parameters for exactly these fields, so I still need to check its definition.

The order matters because the arguments are positional Strings. A swapped pair such as cdno and cdnoId would compile but send wrong data. I'll drop the named `api =` on setApiInfo for consistency with the sibling requests. A test should build the request with distinct values and assert each SVO field and mblDvcDrmNo. It should also confirm that cstMngtNo is no longer sent.